Several lazy-loading fragments, including ShouYeFragConetnt, load their data through a private method called getData_2. The "_2" suffix says nothing about what the method does and implies a first version that does not exist. The method should carry a plain name, the same in each fragment, so that reading and maintaining these fragments is easier. Loading behaviour must not change.

In ShouYeFragConetnt the only fetching method is getData_2. It builds the search request for the label endpoint from the city string, page_index, title and page_size. It has two callers: lazyLoad, and the adapter's load-more listener, which increments page_index first. ZxiuFragmentContent and FangAnFragContent follow the same pattern under the same odd name. I could add a new method and keep getData_2 as a thin alias, but nothing outside each class can reach it because it is private. A straight rename to getData is therefore enough.

The work is mechanical. I rename the declaration and every call site in each fragment and leave the body untouched. Before settling on getData I need to check that no fragment, and neither LazyLoadFragment nor any other superclass, already declares something called getData. A clash there could cause a conflict or an accidental override. No test logic changes. A quick check should confirm that the first load and load-more still fetch successive pages.